In the city multi-select list, once a user ticks an item, the list stays locked to that item's city code even after everything is unticked. Picking from another city then only shows a toast. When nothing is ticked any more, the user should be free to choose from any city.

Right now the click listener on mSearchAreaListAdapter works like this. If the tapped item is already selected, it just sets isSelect to false. Otherwise it ticks the item: when selectCityCode is empty it stores the item's cityCode (or "" if that is null), when the code matches it ticks, and when it differs it shows a toast. Nothing ever resets selectCityCode, so the first city chosen stays locked for the life of the view. The comment above the listener even describes this as "unticking never clears the lock".

The fix is to clear selectCityCode when an untick leaves no item in mSearchAreaList selected. I check with none { it.isSelect } after flipping the flag, rather than keeping a counter. A counter could drift from the real flags if something else changes them. The list is small, so scanning it is cheap. I'll also update the comment. A test should tick two X items, untick one and confirm Y is still rejected, then untick the second and confirm Y can now be ticked.